Every enum's `valueOf(MITextualValue)` overload still casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own type. That covers the Dem definition-reference enums and the standalone enums such as `ESizeOfInt` and `EArrayAlignment`. The lookup helper should hand back the type of the enum class passed to it, so callers get a correctly typed value with no cast. Once it does, these casts are redundant noise that tools flag across many files. They should go, with no change to how lookups succeed, fail or map to absent in `valueOfOpt`.

Each enum in this definition-reference class has a static `valueOf(MITextualValue)` overload that delegates to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, passing the text value and its own `.class`. It then casts the result back to the enum. Some bodies wrap this in double parentheses split over two lines, others use a single cast on one line. In every case the cast exists only because the helper's result was not typed as the requested enum. Several comments in the sibling classes say so outright.

The helper is being tightened to infer its return type from the `Class` argument. After that, each of these casts names exactly the type the call already yields. I want them gone everywhere rather than left as warnings in every enum. The affected enums include `ER11p0DemAgingBehavior`, `ER11p0DemEventKind`, `ER11p0DemRatioKind`, the `EDem_DemGeneral_DemRatio_R11p0DemIUMPRGroup` case, and the rest in this class.

I could instead keep the casts and only suppress the warning. That adds annotations to hundreds of generated-looking methods and hides the real improvement. I could also route everything through a shared typed wrapper, but each enum's overload is the public entry point and `valueOfOpt` calls it. Returning the helper's result directly keeps the method signatures and call graph exactly as they are. The edit to each body is mechanical. I collapse the two-line forms onto the same `return ModelCheckedAccessUtil...(mdfTextualValue, X.class)` shape, keeping the argument on a continuation line where it already was.

Behaviour has to stay put. A literal that cannot be resolved still ends in `ModelException` from the helper. `valueOfOpt` still treats that as absent, and I leave its logic untouched. A `String` argument still binds to the built-in `valueOf(String)`, because the overload's parameter type does not change. On the wrong-type path, generic erasure means the compiler still inserts a checked cast where the result is returned as the enum. A mismatched result should therefore still surface as a `ClassCastException` that `valueOfOpt` does not catch. I should confirm this against the helper's new signature.

The comment above the `ER11p0DemEventCombinationSupport` overload still says the utility's result "is cast here". Similar comments in `Mr421DemDefRefs` call the cast "needed". That wording no longer matches the code and needs a look. The same cast removal has to reach the other definition-reference classes (`Mr421DemDefRefs`, `Ar421DemDefRefs`) and the standalone enums (`ESizeOfInt`, `ESizeOfEnum`, `EArrayAlignment`, `EBitFieldDataType`). Otherwise the build keeps emitting redundant-cast warnings there. I also need to check any other callers of the helper that assign its result to a non-enum or differently typed variable. Those may now fail inference and will need adjusting.

A test should pin down a few things for a representative spread of these enums, both the two-line and one-line styles. A known literal must resolve to the same constant through `valueOf(MITextualValue)`. An unknown literal must still throw `ModelException`. `valueOfOpt` must still return absent for it. A compile check should confirm the module builds without redundant-cast warnings on these methods. That proves the helper's return type now carries the enum type, so no cast is needed.